The library's folder search screen is meant to ship now, reachable from the search bar on the folder list. It can't, because tapping a search result opens the editor, which is not in this build yet. Search should work, and tapping a result should be harmless until the editor arrives.

Right now `FolderSearchActivity` imports `EditIndexActivity`, and `onItemClick` calls `EditIndexActivity.startActivity(this, fileCellBean.entity.getId())`. The library work now wires `FolderFragment`'s `onSearchClick` straight to `FolderSearchActivity.startActivity`, so this activity has to compile. The editor is still held back under issue 6, so the import and that call are the only things blocking it. I could add a placeholder editor or leave search out of the build. Both are worse than following the convention this work already uses: comment the import and the call out under a "NOT IN BUILD YET (issue 6, editor)" marker. That keeps the exact call text, so it can be restored when the editor lands, and a grep for the marker finds every spot.

The `onItemClick` override has to stay, empty, because the class implements the `FolderViewHolder` item callback. Until the editor arrives, tapping a result does nothing and shows no message. That's acceptable for now. A check should pin down that the search bar opens this screen and that tapping a result doesn't crash. Other screens probably still reference `EditIndexActivity` and need the same look.